In AcceptGoalInvitationActivity, RxJava's Observable is imported under an unclear alias, n_2. That makes the observeAppEvents signature and body hard to read and search. The type should appear under its real name. Behaviour must not change.

Right now io.reactivex.Observable is imported as n_2. Because of that, observeAppEvents declares its return type as n_2<Pair2<Boolean, String?>> and builds the stream with n_2.fromCallable. Nothing is broken functionally. Still, anyone reading or grepping for Observable will miss this spot, and the alias says nothing about what the type is. I'll import Observable under its own name and use it at both places in observeAppEvents. The fromCallable deferral and subscribeOn(Schedulers.io()) stay exactly as they are.

Before dropping the alias I need to make sure no other Observable is imported or declared in this file, since that would clash. I also need to find any remaining use of n_2 here, because it would stop compiling once the alias is gone. The Pair2 alias for kotlin.Pair is just as odd, but I'll leave it alone to keep this change narrow. No test is needed beyond the build passing, because the emitted values and the threading are unchanged.